The JieShouService track service crashes when the system restarts it with a null intent. Each new start also registers another location listener without removing the previous one, so stale listeners keep running. A restart should not crash, and only one listener should be active.

Right now onStartCommand calls intent.getStringExtra("taskCode") directly. When the service is sticky and gets restarted by the system, the intent can be null, so that call throws. I want taskCode to become null in that case instead. The service still needs the location manager and startService to run the same way as before.

startService assigns a new LocationListener to locationListener each time. Every start command therefore adds one more listener, and the older ones are never unregistered, so one position could be reported several times. The narrowest fix is to call locationManager.removeUpdates on the old listener when one exists, before building the new one. I'm not adding a guard to skip re-registration, because a fresh taskCode may arrive with the new start. ArriveService needs the same two changes.

The test should start the service a second time, then destroy it, then deliver another fix and check that no extra addOrbit call happens. It should also call onStartCommand(null, …) directly to show that the restart path does not crash. Whether onDestroy removes updates still needs a look.